When the news category request comes back with no categories, the news list screen still hands the tab bar an empty tab list. That leaves the top bar empty and the category list null, and it still tries to load the first category. Without categories, the screen should just show an empty bar and the list's empty view.

Today, after parsing the category response, I fill mTabObject and always call tl_top_layout.setTabData, set currentTab to 0 and call queryPosition(0). The old comment already admits that this runs when the data is null, leaving the bar empty and cateList null. The tab bar does not take an empty list, and queryPosition(0) then asks for a category that does not exist. The fix is to skip all three calls when mTabObject is empty. The bar then stays empty and the news list falls back to its empty view. I prefer one guard on mTabObject.isNotEmpty() over separate null checks on the response fields, because that covers both a null data field and an empty category array.

Edge cases are a null data field, an empty category list, and a normal list. In the normal case the first category should still be queried, since setting currentTab in code does not count here as a user selection. queryPosition might run with no categories from some other path, such as tab clicks; that probably cannot happen with no tabs, but I should check. A test should pin down two things. With empty category data, setTabData is never called and no news request goes out. With one category, tab 0 is selected and its news is loaded.